The phone confirmation resend flow no longer builds against the current Kotlin runtime and the relocated user data model, where RequestSmsResponse now lives in the tormevan.app.data.user package. The response also reports its values differently: it gives the seconds remaining before a resend is allowed and a phone token. After a successful SMS request, the resend countdown should end at "now plus the seconds the server says are left," on the elapsedRealtime clock the countdown uses. The stored token should come from the response's phone token, and a missing token should still be stored as an empty string.

Today SmsRequestHandler first clears resend loading through updateState with a StateReducer. It then computes the resend deadline as receivedAtMillis plus resendDelaySeconds times 1000, and reads the raw token field. It writes both values through separate mutable snapshots that are applied with a check and always disposed. The comment says the deadline is compared with elapsedRealtime. Adding a fixed delay to a receive timestamp only lines up with that clock if the timestamp was taken on the same clock, and I suspect it probably was not. The reworked RequestSmsResponse no longer offers those fields anyway. It exposes getLeftSeconds() and getPhoneToken().

So I anchor the deadline at SystemClock.elapsedRealtime() when the handler runs and add getLeftSeconds() * 1000L. The long literal keeps the multiplication in long arithmetic, so a large second count cannot overflow int. The token comes from getPhoneToken(), and the existing null-to-empty fallback stays as it is. To build against the current Kotlin runtime, this class also has to switch its imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.reflect.KProperty and kotlin.jvm.functions.Function2, and implement Function2 with Object type parameters. ServicesInitializer and probably other files in this package need the same import migration, and any other user of the old response fields still needs a check. If leftSeconds is zero, the deadline is simply the current time, so the countdown should end at once. A negative value would still need a look.

A test should fake elapsedRealtime, for example 10000 ms, and send a response with 30 left seconds. It should then assert that the stored deadline is 40000. It should also check that a null phone token is stored as "" and a real token is stored unchanged. Finally, it should confirm that resend loading is cleared before the snapshot writes.